The cobrança imediata service has a private helper with a misspelled name: it ends in "DTP" instead of "DTO", while the type it returns is CobrancaImediataDTO. The Retrofit builder method also stores its result in a local variable only to return it on the next line. Both make the class harder to read and search. The wanted outcome is correctly named, tidier code with exactly the same behaviour for buscar, criar and alterar.

Right now buscar, criar and alterar each get a Call from cobrancaImediataClient and pass it to a private helper, getCobrancaImediataDTP. That helper executes the call and checks response.isSuccessful(). The "DTP" ending is a typo for "DTO", the suffix of the type it returns. A search for the DTO name misses it, and the next reader may think DTP means something. Separately, getRetrofitBuilder builds a Retrofit.Builder into a local retrofitBuilder and returns it on the following line. That temporary adds nothing, so the method can return the builder expression directly. The base URL, the Gson date format and LocalDateTime adapter, and the 20-second connect and read timeouts all stay exactly as they are.

The method is private, so renaming it only touches its three call sites in this class and nothing outside it. I rename it to getCobrancaImediataDTO rather than picking a new name. It should sit next to the DTO type it produces, and a larger rename would widen a cleanup that is only meant to fix a typo. Neither change alters behaviour: the same call is executed and the same builder is configured. Existing tests for buscar, criar and alterar should pass unchanged. Any test worth having should pin that a successful response yields the body and that an unsuccessful one still goes through the same error path as before.